The chat-circle screen's shared listener, which handles load-more and window insets, does not line up with the classes the rest of the screen now uses. It imports refresh-layout and insets types from packages that do not resolve, calls methods with unclear one-letter names, and casts to a binding class the activity no longer uses. It needs to work against the real smart-refresh and androidx APIs again. Loading older messages has to finish or start properly, and the header should sit below the status bar.

Today the listener implements an OnLoadMoreListener and an OnApplyWindowInsetsListener imported from packages named na, pa and u0. When there are no messages, or when the first ChatData has no createTimeStr, it stops the refresh layout by calling q(). Otherwise it sets loading to true and launches loadPre(this@apply, firstDate). For insets, it pads the content view's top by insets.f() plus 5dp. The activity now registers this listener through setOnLoadMoreListener and turns refresh off with setEnableRefresh(false), both on the real smart-refresh RefreshLayout. It also uses ActivityChumCircleBinding. So this file has to implement the real com.scwang OnLoadMoreListener and androidx's OnApplyWindowInsetsListener, or it will not compile against the activity.

I switch the imports to the real types. I import ActivityChumCircleBinding under the alias ChumCircleBinding, so the existing casts stay readable and unchanged. The stop call becomes finishLoadMore(), which is what an early return on load-more needs: without it the footer spins forever. The meaning of f() is unclear. I take it to be the top status-bar inset and use insets.getInsets(WindowInsetsCompat.Type.statusBars()).top, which fits a top-only padding. loadPre drops its explicit receiver argument, so I still need to check that the activity side declares it as taking only the date.

A test should pin down a few things. An empty message list, and a null or empty anchor date, each call finishLoadMore and launch nothing, leaving loading untouched. A valid date sets loading before the launch, so the poll task skips its refresh. The content's top padding equals the status-bar top inset plus dpToPx(5f).